On the follow tab, the row of followed hosts who are live and the row of other followed hosts stay empty. Their data loads, but nothing appears on screen. Tapping a followed live stream also opens the player with the featured tab's live list, so swiping in the player moves through featured rooms instead of the rooms I follow. The start position can also be wrong when the tapped room isn't in the featured list. Both rows should show their entries in horizontal strips, and the player should page through the followed live rooms.

In AttentionView, initLivingAttentionAdapter and initNormalAttentionAdapter are empty. livingAttentionRecyclerAdapter and normalAttentionRecyclerAdapter exist, but no RecyclerView is ever looked up for them. They are never bound and have no layout manager, so any data pushed into them goes nowhere. The fix is to find the living_attention_rv and normal_attention_rv views in the init code next to recommend_rv and dynamic_rv. Each gets a horizontal LinearLayoutManager and a call to bindToRecyclerView on its adapter. bindToRecyclerView probably also sets the adapter on the view, so I don't need a separate setAdapter call. Those two ids must exist in the layout, so I need to check that XML.

The player launch gets its list from featuredFragment.getLiveBeanList(). That explains the wrong paging, and it explains why a tapped followed room that isn't featured falls back to index 0. I'll use livingAttentionListBeans, the list that backs the living row, so the live_id match finds the tapped entry. I'm keeping the early returns for a null homeFragment or featuredFragment. They no longer supply the data, but the method may still use them, so I'll look at the rest of it before removing them. livingAttentionListBeans is created at declaration, so the null branch with the network toast should no longer run in practice. The explanatory comment needs to say "followed" instead of "featured".

HomeFragment's tab adapter is also being reworked so there is one page per title even when tabVideo == 1, and it now builds FeaturedFragment directly. That matters here because the follow tab must still sit at index 0. A Robolectric test should open MainActivity on the follow tab with some followed rooms on air and some offline. It should check that both RecyclerViews fill with the right items. Then it should tap a live entry and assert that the StreamLookActivity intent's videoList holds the followed list with the position of the tapped live_id.